The message model's public surface uses different names for the same operations depending on where it is called from. Building a message from a command, checking whether a message was sent by a given user, and setting a message's sending status each go by more than one name across the send and update paths, and the status is set sometimes through a setter and sometimes through a property. This makes the code hard to read and easy to get wrong. The message API should have one consistent set of names, and the send callback should use it. Behaviour must stay exactly the same.

The send callback talks to the message model in three ways. On a new-message acknowledgement it builds the message with `BaseMessage.create(processor.chatContext, command)`. It checks `BaseMessage.isFromUser(message, currentUser)` before refreshing the current user from the sender. In every success or failure branch it writes `sendStatus` on the message. The message model is being reworked into one consistent API: a single `createMessage` factory, `belongsTo` as the ownership check, and `sendingStatus` as the status property. This callback has to follow, or it stops compiling against the new model.

I could keep the old names as thin aliases on `BaseMessage` and leave this file alone. That would bring back the split the rework is meant to remove: two names for one operation, with nothing to say which one to use. Other callers are already moving to these names. `UpdateMessageCallback` switches to `createMessage` and `belongsTo`. `SendResultHandler` drops `setSendingStatus(...)` and assigns `sendingStatus` directly, and it uses `belongsTo` where it used to call `sendMessageBroadcast`. So the clean move is to rename the call sites here as well.

The meaning has to stay identical. Each status assignment sets the same value as before. On success, `response.value` is set to SUCCEEDED before the pending-message path or the handler runs. On failure, the message returned by `BaseMessage.findMessage(pendingMessage)` gets FAILED along with the error code. That message may be null, so the safe-call form `message?.sendingStatus` must stay. The `createMessage` result is still checked with `message !is UserMessage`, and a failure there still goes to the `MalformedDataException` path. The ownership check still only gates `currentUser.updateFromSender(sender)`, with the same null checks on sender and current user. The rename has to cover every branch that touches the status, including the `Response.Success` branches inside the error handling, so nothing in the file still refers to the old names.

Beyond the three callers I know about, any remaining use of `sendStatus`, `setSendingStatus`, `BaseMessage.create`, `isFromUser` or `sendMessageBroadcast` elsewhere in the project probably needs the same treatment. I still need to check which ones exist. The compiler will catch most of them, but reflection or serialisation keyed on a property name would not be caught, so that needs a separate look.

Tests should pin down the behaviour, not the names. A successful send should deliver a message whose `sendingStatus` is SUCCEEDED to the handler, whether or not an ack is required. A failed send should leave the tracked pending message at FAILED, with `errorCode` equal to the response error's code. A new-message payload that does not build a `UserMessage` should still surface as a malformed-data error. The current user should be updated from the sender only when `belongsTo` is true for that user.